When an agent picks a new avatar on the personal page, the photo never reaches the server. The app asks the IM server for an agent attribute instead of uploading the chosen file. The picked image should be uploaded and its url handed back, so the profile can save it.

Right now `getAgentAttribute` in `AgentManager` sends a "getAgentAttribute" server call with a "type" parameter and returns the "value" field of the reply. Its callers, though, pass it the file path of the avatar the agent just picked. So the server gets a local path as an attribute type, and no upload ever happens. The name suggests a lookup, but what the callers want is "take this file, give me its url". I'll keep the `AgentApi` signature so the callers don't change. The parameter becomes `path`, and the call delegates to `IMPlusChatManager.getInstance().uploadFile(path, callback)`, which passes the uploaded file's url straight to the same `ResultCallBack<String>`. A short doc comment should record that odd contract.

Remapping the server call would be the wrong fix. The kit already has an upload path, so it should be reused. The test should drive the personal page against a local backend. It should check that the nickname and option rows show, pick a photo through the picker, and assert that the uploaded url ends up saved in the profile. `AgentInfo` probably needs setters so the backend can build that profile.